The track thumbnail composable still takes the opaque `U7.e_2` track type and reads its unclear `b_2` and `g` fields. It should accept the app's `MediaTrack` model and use its title and thumbnail path. That way callers, including its restart block, pass the same type the player uses.

Today `TrackThumbnailContent` in `TrackThumbnail` is declared against `U7.e_2`. It pulls the placeholder title from `mediaTrack.b_2` and the thumbnail file path from `mediaTrack.g`. From the names alone I can't tell what those fields mean. The restart block `H8.q_2` is being written to hold and replay an `app.model.player.MediaTrack`, so the composable has to take that type or the replay call will not type-check. I'll switch the parameter to `MediaTrack`. The title now comes from `title` and the path from `thumb`, which should be the same two values under readable names.

I'm keeping the body, groups and keys as they are. The null check on `mediaTrack` still runs, and so do the remembered title value and the branch for a missing path. I'm not adding an adapter from the old type, because every caller should move to `MediaTrack` anyway. Each caller that still passes `U7.e_2` needs a look. A test should check two cases: a track with a `thumb` path renders the image, and a track with no path falls back to the title-based placeholder.